When a competition is created or updated through the client, the organizer details (district, league or federation as organizer, and which competition it qualifies for) are not carried through. Saved competitions come back without them. These details should persist like the other competition fields.

The copy method in CompetitionApiService builds the outgoing object field by field from the competition. It sets the format, the active flag and the organizer, and it sets organizerClub only when that club and its id are non-null. It never copies organizerKind, organizerDistrict, organizerLeague, organizerFederation or qualifiesForCompetition. So even when the form fills them in, they are dropped before the call, and a create request probably returns the competition without them. The fix is to copy these five fields next to setOrganizer. I'll pass them straight through without the null-id guard used for the club. I'm not certain the club guard is needed for the other references, and a null field simply stays null.

Other pieces probably need updating too: the DTO getters and setters, the mapper, and the draft properties such as organizerKindProperty and organizerLeagueIdProperty. These are worth checking. The setup test should set the kind to "Ligue", league id 1 and place id 3, then assert that the created DTO returns that kind, league id and place id.